The dialog's listener classes have vague names: DialogCancelListener2 says nothing about what cancelling does, and TextChangeWatcher doesn't say which field it watches. Maintainers want these names to say what the classes do, so the wiring in setListeners reads clearly without opening each class.

Right now setListeners wires the dialog's cancel event to DialogCancelListener2 and the url field to TextChangeWatcher. Per its code, the cancel listener dismisses the dialog and calls exitApp on the activity, so cancelling closes the whole activity. The "2" suffix hides that, and it is unclear what it stands for. The watcher keeps the pending url, file name and local path in step with the url field. It sits next to LocalPathWatcher, which makes its generic name even less helpful. Renaming them ExitOnCancelListener and UrlTextWatcher makes each call site explain itself.

This is a rename only, with no behaviour change. The class bodies stay as they are, and so do the null check on urlEdit and the other listeners. Each class file is renamed along with its constructor. I still need to search the project for any other references to the old names so it compiles. No new test is needed beyond the existing behaviour: cancel still exits, and url edits still update the fields.